When launching navigation in Baidu, Amap or Tencent maps, the destination name goes into the deep-link URI as raw text. Names with spaces, Chinese characters, or reserved characters like &, | or # can break the link or truncate the destination. The map apps should receive and show the full destination name reliably.

Right now DialogUtil builds each map app's deep link by string concatenation, and `name` goes in unescaped. For Baidu it sits inside the `destination=name:...|latlng:...` value, so a `|` or `&` in the name would be read as a separator. For Amap's `dname` and Tencent's `to`, an `&` or `#` would end the parameter early or start a fragment. `Uri.parse` does not percent-encode for us, so the name has to be escaped before it is joined in.

I'll wrap `name` in `Uri.encode` at each of the four places: Baidu, both Amap branches (with and without current location), and Tencent. Encoding the whole URL string is wrong because it would also escape the `:`, `?`, `&` and `=` the link depends on. The coordinates are numbers and can stay as they are. A test should check that a name with spaces, Chinese characters, `&` and `|` comes back whole from the built Uri's query parameter. It also needs to be confirmed that each map app decodes the name.